The Moshi JSON adapter for DealsWalletItemResponse.Metadata, like several sibling adapters, calls JsonReader and JsonWriter through short, unclear method names such as b(), f(), G(), O(), P(), d(), c(), q() and m(). Nobody can read or review these adapters. They should call the public Moshi reader and writer API by name. Serialization behaviour must not change.

The adapter reads by opening an object, looping while there is another name, and selecting a name index from options. On -1 it skips both the unknown name and its value. Indices 0 to 2 fill orderId, orderNo and revocationReason through nullableStringAdapter, and then the object is closed. Writing opens an object, emits the three keys with their values, and closes it. The calls are just the opaque letters, so I map each one to its real name from its role: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I don't want to write a hand-rolled helper layer over these. The real methods already exist on JsonReader and JsonWriter, and aliases would keep the code just as hard to read.

The same mapping goes into the sibling adapters such as PaymentMethod, Result and PaymentInfoWithoutCoupon. Some adapters use a different letter set, for example t/x/d0/q0/r0/v and u/E/y, so I map those by role too, not by letter. The zo8.c constructor marker becomes DEFAULT_CONSTRUCTOR_MARKER from Moshi's internal Util. A round-trip test should check that all three fields survive, that nulls and unknown keys are handled, and that a repeated key keeps its last value.